The mail-entry code uses names that say one thing and hold another. In the mail entry model, the "Iv" fields hold the locally kept half of each split value, "spareIv" holds the id the server returns, and "spareCopy" holds the title. In the mail viewer, the locals called userPassword and userEmail hold the encryption key and init vector. The parameter is misspelled "encrypedEntry", and a comment describes the random string wrongly. Please give these names and comments their real meaning. Behaviour, stored data and the server requests must stay exactly as they are.

Right now decryptFields in Mails reads the key and init vector from app into locals named userPassword and userEmail. For each field it calls ds.combineData with the server part from the entry and the matching "Iv" getter, then passes the result to encDec.decrypt. The title is the one field decrypted directly, with no combine step. Nothing here is wrong at runtime. The problem is that every name points somewhere else. A reader who sees getNameIv assumes an initialization vector. In fact, CreateModifyMailEntry fills it from dataSplitter.getLocalData, and DatabaseCommunication writes it to the local name column. The same goes for spareIv, which feeds returnedIdColumn, and spareCopy, which is set to the title and lands in entryDetailColumn.

The cause is that the model's names describe the values' storage slots, not what those values are. I am fixing this at the source in MailEntry: fields and getters/setters become local-prefixed names, plus a returned-id name and a local-title name. Every caller then has to follow. The alternative would be to leave the model alone and add comments at each use site. But the misleading getters would still appear in DatabaseCommunication, in CreateModifyMailEntry, and here, and comments drift. Because the rename is mechanical, the compiler will catch any caller I miss. That is a good reason to change the accessors and not just annotate them.

Inside Mails, I rename the locals to encryptionKey and initVector, correct the parameter spelling to encryptedEntry, and rename requiredData in loadData to packet. I also fix the comment above the "RandomString" put so it says it carries the key plus init vector, which matches the app.getEncryptionKey() + app.getInitVector() expression beneath it. I will not touch the JSON keys, the DbConstants column names, the "titleIntentKey" intent extra string, or the request URL. These are contracts with the server, the stored schema, and the other activities, so renaming them would change behaviour and not just readability. In CreateModifyMailEntry, the local read from "titleIntentKey" actually holds an entry id, so I rename only that local variable, not the extra's key.

Apart from the files I am already editing, other code probably still calls the old accessors. That could be list screens, the response handler that sets the returned id, or the read paths in DatabaseCommunication that build a MailEntry from a cursor. All of those need a look, and a full build should surface them. The update path in DatabaseCommunication needs the same substitutions as the insert path. I need to watch the argument order in combineData: the server part comes first, then the local part. The rename must keep each pairing matched field for field. Swapping name and website here would compile and still be wrong.

A test should check that the rename changes no values. Split a set of known plaintext fields into a MailEntry the way CreateModifyMailEntry does. Insert it through DatabaseCommunication, then confirm that each column holds the same local part as before, including the title in entryDetailColumn and the returned id in returnedIdColumn. Then recombine and decrypt through decryptFields and check that every field comes back equal to its input. Finally, confirm that the packets built in loadData and in CreateModifyMailEntry contain the same keys and values as before.